Renaming an item of a Component DataType damages tables that use that Component. The table's column for the item is dropped and a new empty one takes its place, so every stored value is lost. When several FieldGroup items on a form extend the same DataType, the rename can fix up the wrong item, because it does not tell them apart by name. When the DataType has only one item, the adjustment can fail outright. After a rename, the column should be renamed with its data intact, and only the matching form item should follow the new name.

Today, when a DataTypeArrayItem is renamed and a table field of Component type refers to it, the code saves the adjusted table entity if there are index items. If there are index items, it calls DatabaseHelper.synchronizeTable before touching the database. Then, inside the try block, it calls dropColumn on the old column, refNode name plus "_" plus dataTypeArrayItemOrigName. The old column and its data are gone. The new column exists only because synchronization, either there or when the DataType itself was saved, created it empty. That is the data loss.

I want to rename the original column in place instead. The catch is that saving the DataType has probably already synchronized the table and created an empty column under the new name, so a plain rename would collide. So I first check, through exitColumn, whether the new column already exists, and drop it if so. I only do that when the new name really differs from the original, compared case-insensitively, so that a rename that only changes case never drops the column that holds the data. Then I parse the table with the Datadictionary, look up the TableField by refNode's id and its ArrayItem by the DataType item's id, and set its item name back to the original name. That way renameColumn(arrayItem, refNode.getName(), newName) has both the source column name and the column definition it needs. I chose this over dropping and re-adding with a data copy because the database layer already offers a column rename, and it keeps the type. Any failure still goes through the existing "更新数据库失败" RuntimeException.

synchronizeTable then has to run after the rename, not before it. It also has to run unconditionally rather than only when tableIndexItemElements is non-empty. Running it first would recreate the empty new column. Skipping it when there are no index items would leave the table out of step with the saved entity. The entity XML save stays where it is.

The FieldGroup branch matches form items only by whether their Extends property points at the item's RefDataType root node. Two FieldGroup items built from different array items of the same DataType both match, and both get renamed. I add the condition that formItemNode's name equals refNode name plus "_" plus the original item name. The same problem exists further down where arrayItemIndex is chosen. There, the first array item whose mapped DataType matches wins, so I also require that refNode name plus "_" plus that item's name equals FormItemNode's name.

In the form data source section, the lookup of the neighbouring item uses index == 0 ? 1 : index - 1. With a single array item, index is 0, so it reads position 1 and fails. I guard it with arrayItems.size() > 1. With a single item there is no neighbour to position against, and the branch is simply skipped for that field.

Elsewhere, DataType's reference collection compares element names through attributeValue("name") where it should use getName(). It also never fills mapForm, so forms over a Component's field group are probably not re-saved with the DataType. Those need correcting alongside. The test should insert a row, rename the item, and assert that the renamed column, Addr_Road, still holds the value. It should also check that the form's version went up after the DataType save, and that the form's FieldGroup value follows the new name. Separate cases should cover two Component items sharing one DataType, and a DataType with one item.